The adults comment screen does not match the shared comment contract. It overrides emptyView, recyclerView and isKidMode as Kotlin properties, and it uses a binding class named AdultsCommentBinding. The base and the kids screen now use getEmptyView(), getRecyclerView() and isKidMode() as functions. The adults screen should implement those same functions against the renamed comments layout binding, so both screens build and behave alike.

Today AdultsCommentActivity overrides emptyView, recyclerView and isKidMode as property getters. It returns binding.noCommentText, binding.commentsList and false, and it inflates AdultsCommentBinding in onCreate. The kids screen is moving to getEmptyView() and getRecyclerView() functions that return noCommentText and commentsList from its binding. It already overrides isKidMode() as a function. So the shared base probably declares these as Java-style abstract methods, and property overrides no longer match them. The layout binding is also being renamed to AdultCommentsBinding, so the import, the _binding field type and the inflate call all have to follow the new name.

I keep the same view ids and the same false for kid mode, and only change the override form and the binding type. I am not adding adapter properties, because the base is what decides the shape. I still need to check that AdultsCommentActivityBase really declares these three as functions, and that no other caller reads them as properties. A test should confirm that the adults screen reports kid mode false, and that it shows the no-comment text when the list is empty.